When a package's SKU dialog is opened again, it should re-select the choice the row already shows, such as "容量:1L". Today that previous choice does not come back, so buying goes ahead without the intended SKU. The stored value labels need to map back to the matching option so the same SKU is bought.

Right now setSelectSkuNameGroup splits the stored text on ";". For each group it takes what follows the colon and hands it straight to selectValue on the matching item view. That text is a human label like "1L", but the item views probably pick a value by its valueId, such as "1:11". So nothing matches, nothing is selected, and the buy callback gets the wrong SkuId or none. The fix is to look up, for property i, the entry in skuInfo.getSkuProps()[i].getValues() whose getLabel() equals that text, then select its getValueId().

I keep the existing loop bounds, both the group count and itemViews.size(), and I keep the colon check. I also guard against a null values array. If no label matches, nothing is selected, which is the same as before. Labels repeated within one property would select each match in turn.

A test should build a one-property SKU with "250ml" and "1L", restore "容量:1L", and buy. It should expect SkuId "302" and KEY_SELECT_SKU "容量:1L".